Images downloaded from the social media screen are written straight to the root of shared external storage. On newer Android versions that location is restricted, and it also clutters the user's storage. Downloads should go to an app-specific pictures location, and they should still work when storage is unavailable.

Today getImageDownloadDir checks whether external storage is mounted with Environment.getExternalStorageState. If it is, it returns the path from Environment.getExternalStorageDirectory, which is the root of shared storage. If not, it falls back to the application's cacheDir. Writing to that root is deprecated, and under scoped storage it probably needs permissions the app can't count on. I'll switch the mounted branch to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That gives an app-owned pictures folder that needs no storage permission and is removed on uninstall. A MediaStore-based save would make the images show up in the gallery, but it would mean reworking the callers that expect a plain directory path, so I'm keeping the String return.

getExternalFilesDir can return null even when the state reports mounted. In that case I fall back to applicationContext.cacheDir, the same place the unmounted branch uses. The comment needs updating to match. A test should check that the mounted path ends in the pictures directory and that a null result from getExternalFilesDir yields the cache directory path instead of crashing.